The comment and topic request/response structs, DelCommentReq among them, still type their read and write methods against the unclear `i.m.b.a.b` and `i.m.b.a.c` classes. They should use the stream types of the `com.qq.taf.jce` package that `JceStruct` comes from, so these structs compile and serialize consistently with the rest of that library.

Right now DelCommentReq extends `com.qq.taf.jce.JceStruct`, but its overrides `a(c)` and `a(b)` take stream types imported from `i.m.b.a`. That package does not match the one `JceStruct` lives in. The overrides probably need the `com.qq.taf.jce` stream classes to line up with the base class, which still needs a look. I want to swap those imports for `JceOutputStream` and `JceInputStream` and retype both parameters. The call bodies stay the same: the writes in field order with the same tags, and the reads of `strTopicID`, `strTopicUin` and the cached `stCommReq`. The same fix applies to the sibling structs (DelCommentRsp, AddTopicReq/Rsp, DelTopicReq/Rsp, DiffCountReq, Comment), so I am doing them all together instead of adding a shim in `i.m.b.a`.

In the read of `vecCommentID` I am also writing the cast as `java.lang.Object`. That makes it clear which overload is picked, in case a same-named type turns up in scope. The existing comment still holds: `stCommReq` and `vecCommentID` start null and are written without a null check. A test should round-trip a DelCommentReq with all four fields set and check that tags 0–3 come back equal, and that an absent optional `strTopicUin` is tolerated.